The in-app web view gives its WebSocketFactory JavaScript bridge to every page it opens, even pages from other sites, and it lets pages read local files. Only pages served by the app's own server should get the bridge, and file access should be off for every page.

Right now the activity turns on setAllowFileAccess(true) and, after loadUrl, always calls addJavascriptInterface with a new WebSocketFactory under the name "WebSocketFactory". Nothing checks where the page comes from, so any address passed to the activity reaches the bridge. The app only loads network addresses, so file access is never needed. I will set it to false and update the comment to match. For the bridge, the simplest check the code already supports is to compare hosts. I parse APP.configUrl and the requested url with Uri.parse and add the interface only when getHost() matches. This needs the android.net.Uri import. The check uses only the url the activity starts with, and it ignores scheme and port. What happens when configUrl has no host still needs a look, because getHost() could return null there.

The test should open a page on the server's own host, made from server.configUrl() with "api/app/config" replaced by "page/balance". It asserts through shadowOf that the "WebSocketFactory" interface is registered. It then opens the outside PAGE and asserts that the interface is absent and that getAllowFileAccess() is false. The test needs assertNotNull and assertNull imported.